Copying a notice's attachment into a new message box trusts the stored file name to build both the source and the destination paths. It should only copy when both paths actually stay inside the notice and message repositories. Deleting several message boxes in one request does not reliably remove all of them. Downloading a batch in which one message box has no attached files breaks the exchange for the whole batch. Each box should report zero files and the download should carry on with the rest.

When a message is created from a notice, I build filePath from the notice REPOSITORY_PATH plus gongiID and the file name, and filePathTemp from the message REPOSITORY_PATH plus messageBoxID and the file name. Request 655360 then copies between them unconditionally. A file name containing path segments could resolve somewhere other than the intended box folder. I'll keep each repository root before appending, and issue the copy only when isInsideFolder confirms both the source and the destination lie under their roots. That check throws IOException, probably because it resolves canonical paths, so I catch and log it and skip the copy rather than failing the insert. Doing this at the point of use covers every caller, which sanitising the name up front would not.

In the delete loop, one keys Hashtable is reused across iterations. Later code in the loop probably puts more entries into it, so the next box's delete carries stale keys and can miss its row. Clearing keys at the top of each iteration makes every pass start clean.

In the download path, the MESSAGE_FILE RowSet for a message can be null or empty. The later code then either fails or never sends the per-message header the client expects. For that case I'll write CHECK_OUT_COUNT "0", wait for the ACK, and continue, so the protocol stays in step. A test should create one bare box and one box with plan.txt, download both, and expect the first reply to report "0" while the second box's file still arrives intact. It should then delete both boxes in one request and find neither left.